Open-by-name search results can contain null entries whenever a found context's component can't be read. Code that filters, sorts or displays the results then has to deal with empty slots. The name column header also fails when no text service is available. Results should hold only real components, and the header should still show a usable label.

Right now the search sizes comps as a new IMANComponent array of count and fills it by index from the contexts returned by getRemainings(). When getComponent() throws, or returns null, that slot is left unset. So comps can hold nulls that the filtering and sorting steps after it probably don't expect. I'll gather the components that read successfully into a Vector and convert it to an array once the loop ends. That way comps has only real components, and its length can be less than count. I'm keeping the loop bound and the swallow-on-exception behaviour, and I'm updating the comment to say a bad context is now left out rather than leaving a gap.

Separately, the header label calls textService.getTextValue("object_name") without checking textService for null. When no text service is present I'll fall back to "Name". A test should run a search where one context fails to resolve and check that comps contains no nulls and is one shorter than count. It should also check that the label renders as "Name" when textService is null.